Several screen tests carry their own workarounds for test-environment problems. One starts WorkManager by hand because the startup entry from the app manifest is missing under test. Others reach into UserHomeRepository by reflection to clear a singleton left over from an earlier test. These fixes belong to the test environment as a whole. Each test should just work without them, whatever order the tests run in.

Today the comment test has a private workManager() helper, and only goodsOfAReceivedOrderIsCommentedOnceTextIsGiven calls it. The helper tries WorkManager.getInstance and, on IllegalStateException, initializes it with a default Configuration. Its comment says library manifests are not merged, so the androidx.startup entry that normally starts WorkManager is absent. The name-edit and shop-info tests have a different setUp workaround. It reflectively nulls UserHomeRepository's "instance" field, because the repository keeps the API of the first test's finished application and later requests never load personal info. Both are symptoms of the shared test setup not acting like a fresh app process. Patching each test class repeats fragile code, and it is easy to forget in the next test that needs it.

So I am dropping these local workarounds. The shared test harness, probably Screens or the test application, needs a look to make sure it covers both. It has to make WorkManager available without initializing it twice, which would throw. It also has to keep the repository from carrying a stale API into the next test. setUp no longer throws Exception once the reflection is gone. The tests should pin down two things: commenting on a received order works without any local init, and the name-edit and shop-info screens still load personal info when they run after other tests.